There is no test that covers the Alipay rebind screen's verification-code countdown. Once it finishes, the user should be able to tap "获取验证码" again, get a second SMS code, and watch the countdown restart. A regression in this re-request flow would go unnoticed.

The existing account tests get to BindZhiFuBaoNewActivity through AccountSafeActivity by tapping ll_modify_zhifubao. They probably request one SMS code and then exercise binding or rebinding. Nothing checks what the verification button does after its countdown ends. If the button stayed disabled, or its label never went back, users who missed the first code would have no way forward. I want an end-to-end test through the real backend store, not a unit test of a timer, because the store's smsCodes record is the only thing that shows a second request actually left the app.

The test requests the first code with sms(USER). It then waits until bind shows "获取验证码" again and taps it by text, since the label is what the user sees. Next it waits until smsCodes for USER holds exactly two entries. Finally it asserts that verification_button's text starts with "验证码倒计时", which proves the countdown restarted. Using later(...) inside waitFor keeps the wait tolerant of the countdown's real duration. Nothing else needs changing.